In LightLayout26, the local variable that holds the wheel control button size has a misleading name. It is read from the `wheel_controle_button_size` dimension, but it is called `textViewContentFlags`, which suggests a set of text view flags. It is then used as the pixel size for the divider, plus and minus bitmaps. Anyone reading or changing this drawing code can easily misunderstand what the value means. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same bitmaps at the same sizes, with the same colour filters.

In this part of LightLayout26, one int is read from `getResources().getDimension(R.dimen.wheel_controle_button_size)` and stored as `textViewContentFlags`. The name has nothing to do with the value. It is a pixel dimension for the wheel control buttons, not a flag set, and nothing in the lines here touches a text view. The value sizes the bitmaps built by `BitmapUtil.getLineBitmap`, `getPlusBitmap` and `getMinusBitmap`. Those bitmaps become the backgrounds of `divider`, `button_zoom_in`, `button_zoom_out` and `divider1`. The problem is only readability: a reader who trusts the name could think these bitmaps depend on some flag value.

The fix is a pure local rename to `controlButtonSize`. That matches the resource name and how the value is used. I am keeping the cast to int and the single lookup. I am not inlining the resource call at each use site, because that would repeat the lookup eight times and hide that all four bitmaps share one size. I am also not renaming the `wheel_controle_button_size` resource to fix its spelling. Resource ids can be used from other layouts and code, so that rename has a wider reach and belongs in a separate change. It needs its own look through the project.

Every use of the old name has to be updated. That covers the line bitmap, the plus and minus bitmaps, and the `divider1` case, which passes half the size as width and the full size as height. That halving must stay exactly as it is. The variable is local to this method, so nothing outside it depends on the name, though I will check the rest of the method for any other use I might miss. A compile plus a visual check that the zoom buttons and dividers draw at the same size as before is enough. A test, if added, should pin that `divider1`'s background bitmap is half the width of `divider`'s at the same height.